The binding base classes, HeaderListBinding among them, extend a project-local BindingUtils instead of the library's ViewDataBinding. That class takes its constructor arguments in a different order. They should extend the standard base directly, so generated and hand-written bindings share one supertype and behave consistently.

HeaderListBinding currently extends app.binding.util.BindingUtils and calls super(3, _root, _bindingComponent). The first argument is the local-field count, passed first. The same pattern runs through the sibling bases. BaseBinding, CountBinding and ToggleInputBinding pass 0, TabPagerBinding2 passes 1, and the web-screen bases pass 2. TabPagerBinding2 even imports BindingUtils from a different package, bindingutil. So the shim probably just forwards to ViewDataBinding with the arguments reordered. I'd rather drop it than keep an indirection that also exists under two package names.

I'll switch HeaderListBinding to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 3). The count stays 3, only its position moves. The fields headerList, itemList and headerBinding are assigned exactly as before. Every other subclass needs the same change in the same pass. Then BindingUtils can probably be removed, but I still need to check for other callers, and for anything the shim adds beyond reordering the arguments. A test should build each binding and confirm the field count and root view reach ViewDataBinding unchanged.